The instant-play video binders still depend on the old ExoPlayer 2 library. We want video playback moved to AndroidX Media3 so the app stays on a maintained player stack, and every video binder, including this one, should build and behave the same after the move: same auto-play gating, same ready handling, no auto-play on start.

This binder imports PlayerView from the ExoPlayer 2 UI package. It decides isAutoPlay by combining the mobile-data auto-play setting with a feature check on FeatureKey.INSTANT_GAMES_VIDEO. When no helper is cached in the player view's tag, it creates an ExoPlayerHelper, stores it in the tag, and registers a ready callback through setOnPlayerReady before turning auto-play-on-start off with setAutoPlayOnStart(false). Moving ExoPlayerHelper to Media3 (ExoPlayer instead of SimpleExoPlayer, Player.Listener, CacheDataSource.Factory) also turns its callback and auto-play settings into Kotlin properties, so this call site has to assign onPlayerReady and isAutoPlayOnStart directly. The feature key is renamed to INSTANT_PLAYS_VIDEO at the same time. I'm keeping the change to these call sites rather than adding setter shims back onto the helper. The sibling binders change the same way, including updatePlayerByAutoPlayOption, and the helper and the feature key enum probably need a look too.

The behavior must stay the same. The helper is still built only once per PlayerView and reused through the tag, so the listener and the auto-play setting are not applied a second time on rebinding. A test should check that a rebound view keeps the same helper instance, that updatePlayerView receives the ready state, and that isAutoPlay still requires both the setting and the renamed feature.